The Compose screens that size themselves with calculateWindowSizeClass fail to build cleanly. That API is still experimental in Material 3 and needs an explicit opt-in. ComposeLoginActivity also calls observe with a lifecycle-owner argument that should be dropped. The login screen, and the other screens using the same call, should compile without opt-in errors or warnings, while their layouts and LiveData observers keep working as before.

ComposeLoginActivity's pageContent calls calculateWindowSizeClass. That function is marked with ExperimentalMaterial3WindowSizeClassApi, and nothing here opts into it, so the compiler reports an opt-in requirement. I'd rather put @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) on pageContent itself than add a module-wide compiler flag. That keeps the experimental use visible at each call site and limited to the one composable. CancelAccountActivity, MineFragment and LiveCalendarActivity make the same call, so each of them needs the same import and annotation. The other screens that use this call probably need it too, and I'll check them.

initViewObservable in this activity passes `this` as the first argument to observe. I'm switching it to the overload that takes only the LiveData and the handler, for both onUserInfoSuccessLiveData and onBindPhoneWithThirdLoginLiveData. Before I do, I need to confirm that this overload exists in the base class and binds to the activity's lifecycle, so the callbacks still fire. A test should check that the login page still builds its compact and expanded layouts, and that posting to either LiveData still reaches its handler.